GapsState's equals, including the one on GapsEvent.ShowMessage, compares its fields through an opaque helper, i_2.a, whose meaning is unclear from its name. The gaps screen code should use the standard Kotlin null-safe equality helper so the comparisons read plainly and stay consistent with the neighbouring gaps classes.

Right now GapsState.equals returns false on the first of args, data or event that fails i_2.a, and compares infoDialogVisible and progressVisible directly. GapsEvent.ShowMessage.equals does the same for message. The helper's name tells a reader nothing. Since these checks are applied to nullable object fields, it is probably a null-safe equality check. The nearby gaps files are moving to readable Kotlin runtime names, for example Intrinsics in the adapter's DiffUtil callback. So I am switching these calls to Intrinsics.areEqual and changing the import from c8.i_2 to kotlin.jvm.internal.Intrinsics.

I am not writing args.equals(other.args) inline, because that would throw when a field is null. Objects.equals would fit too, but keeping to Intrinsics matches the other gaps classes. The return-false order and the direct boolean checks stay as they are. A test should check that two states with the same args, data, flags and event are equal. It should also check that a null field on both sides counts as equal, and that a ShowMessage with a different message is not equal.